The monitoring analytics library has changed its location API, so the card-select screen's analytics (and the other recurring-payments analytics classes) need updating. Error, card-under-verification and add-card events must still be tracked with the CardSelect location, and the module must build against the updated library.

Today SelectCardAnalytics builds every event's location with Param.Location.fromFirst(Location.TopUp.CardSelect). It does this for the generic ErrorInfo, the "CardUnderVerification" ErrorInfo (where the location is passed by position) and the FundsEdit AddCard event. The monitoring Location base class has probably changed: the recurring-payments Location subclass now has to pass a single empty content group instead of two nulls. The location factory appears to have moved to Param.Location.from. I still need to check that from has the same meaning for a single location, and that it is not a wrapper whose behaviour differs.

I am only swapping the factory call and keeping each event type, action and value as it is. The positional argument in the CardUnderVerification call stays positional. The same factory-call change is needed in AutoInvestSettings, DeletePaymentOrder, InvestingMethod, YourOrderSummary and AutoInvestDetails. In AutoInvestDetails, from wraps the isEditingScheduler conditional, so both branches need to keep working. A test should check that each SelectCardAnalytics method calls trackEvent with a location equal to Param.Location.from(Location.TopUp.CardSelect).